When the navigation drawer is created, the item that should be selected is not shown as checked. The list gets its adapter only after the checked position is set. Also, tapping the first item again while the fragment is detached from its activity crashes the app. Both should behave correctly.

In the drawer setup, the code calls setItemChecked on mDrawerListView with mCurrentSelectedIndex + 1, and then calls adapter.setSelectedIndex. Only after that does it attach the adapter with setAdapter. A ListView's checked state is probably tied to its adapter, so setting a check before an adapter exists likely does nothing or is lost when the adapter is set. I'll attach the adapter first and then set the checked item, keeping the +1 offset that onItemClick undoes. That's simpler than re-applying the check in some later callback.

In the click handler, when mCurrentSelectedIndex and adj_index are both 0, it casts getActivity() to MainActivity and pops the back stack. If the fragment has been detached, getActivity() returns null and the call throws. Returning early on null is the right fix here, since there is no back stack to pop without an activity. A test should check that the drawer's checked position matches the restored index right after creation. It should also check that clicking the first item while detached does not crash.